ResamplingPlayer can fail on multi-channel audio when the per-channel resamplers return chunks of different lengths. This happens, for example, after a mono player has run first and left the shared converter's first channel in a different state. Stereo playback should keep working, and the interleaved output should stay correct in that situation.

Today the method resamples each channel through the converter and collects the arrays in resampled[c]. It then sizes the interleaved byte buffer from resampled[0].length alone and loops over that many frames for every channel. The converter keeps state per channel, and that state can differ between channels. A mono player at 4000 Hz, for example, only advances channel 0. After that, channel 1 can return fewer samples than channel 0, and indexing it by channel 0's length runs past its end. I'll take the minimum length over all channels and use it both to size the result and to bound the frame loop. Any frames that only some channels produced are left out of the output, and a comment will explain why.

The test should run a short mono player first, wait for output, stop it and clear the captured data. It should then play the 96 kHz stereo tone and check that the 1 kHz frequency still comes through. Building the tone in a shared helper lets the mono and stereo parts reuse it.